The project no longer compiles against the newer libGDX version. Scene2d actors now draw with the general Batch interface rather than SpriteBatch, and text bounds now come from GlyphLayout. The Dialog popup's draw override must match the new actor signature so the build succeeds again.

Dialog overrides Actor.draw with a SpriteBatch parameter. In the newer libGDX, Actor and Group declare draw(Batch, float), so this method no longer overrides anything. With @Override present, compilation fails. Without it, the person texture would silently stop being drawn behind the panel. The fix is to widen the parameter to Batch and swap the import. The body only calls setColor and the draw methods, and those probably exist on the Batch interface, but that still needs a quick look. Keeping a SpriteBatch overload and casting would not work, because the framework calls the Batch version.

The same signature change has to be made in every other custom actor: SceneObject, Region, Scene, Navigation, Inventory's inner class, MapLayer's button, LightOff_onAllScreen and TextActor. TextActor also has to move from TextBounds to GlyphLayout. A test should check that Dialog still draws its texture, tinted by parentAlpha, before its children.